The comment in requestContactPermissions refers to the permission callbacks by unclear single-letter names (a(), b(), c()) that match nothing in the code. It should name the actual callback methods, so readers can see which one opens the contact picker and which ones show the dialog or message.

Right now the comment above the PermissionUtil.requestPermission call in requestContactPermissions says a() shows a dialog asking the user to enable permissions by hand, b() is the only path that opens the contact picker, and c() shows a short message. The anonymous RequestPermission implementation has no methods by those names. It overrides onRequestPermissionFailureWithAskNeverAgain, and probably onRequestPermissionSuccess and onRequestPermissionFailure. So anyone reading the comment has to guess the mapping. Other files in the project have the same kind of stale labels in comments (f_2, d.c.a_2.b), and those are being fixed to real names too.

I'll keep what the comment claims and only swap the letters for the real callback names: ask-never-again maps to the dialog, success to the picker, and plain failure to the short message. I still need to check each override body against that mapping before I reword it. This is a comment-only change, so behaviour doesn't change and there's nothing for a test to pin down.